The game screen has several small problems. The misfire click and shot sounds are never released when the screen is disposed. Choosing a weapon loads new art without freeing the art it replaces. Resizing the window does nothing, and the table and background drift out of line with the actors. The trigger overlay rotates about the wrong point. The shot effect stops one frame early, so its last frame never shows. These leaks add up over repeated games, and the visual faults are visible to players. The screen should release what it loads, stay aligned at any window size, and play the full shot effect.

The constructor creates osecka and shot as local Sound variables. The listeners use them, but nothing can dispose them later, so each new screen leaves two sounds behind. I'll make them fields and dispose them in dispose() next to barabanSound. weaponSelect assigns new baraban and kuroks atlases and a new revolver texture over the ones the constructor loaded, and never frees the old ones. Its doc says any value outside the handled ones keeps the default art. So I'll dispose the old set only when curretWeapon is between 0 and 9. I need to confirm that each value in that range has a branch that reassigns all three; otherwise that weapon would be left pointing at disposed art. I also need to check that no actor still holds a region from the old atlas once weaponSelect runs.

Two faults are visual. resize() is empty, so the stage viewport never learns the window size. I'll update it with the camera centred. background() draws bg, table and light through game.batch with whatever projection the batch already has, which has nothing to do with the stage camera. Setting the batch projection to the stage camera's combined matrix before begin() puts that art in the same world as the actors. trueKurok takes its origin from kurok's width and height. If the two regions differ in size, the overlay pivots off-centre, so it should use its own size.

In the shot animation, i counts up and the effect stops when i reaches 5. That means only frames 0 to 4 are drawn, and the last frame (index 5) is skipped. Stopping at 6 shows frame 5 too. I should confirm that shootAnimationFrame holds at least six entries, or the last draw would run past the end of the array. The same point raises the lock screen, so raising it one frame later doesn't change how the lock works.

The sibling screens (dispute, online, bot) share the same origin pattern, and the frame count, sound locals or weaponSelect leak recur in some of them. They should be fixed the same way so the modes behave alike. Tests should check several things: disposing the screen releases both sounds; selecting weapons repeatedly doesn't grow the number of live textures; one shot draws six frames before the lock appears; and after a resize the background and the actors still line up.